This coroutine class in the documents package, and its siblings across the app, import coroutine and function types from in-house packages such as app.continuation, app.coroutines, app.functions and app.util.kotlin, not from the real Kotlin runtime. That keeps them from fitting the standard coroutine machinery, and they need to use the standard Kotlin and kotlinx types.

Right now this file in app.documents pulls Continuation, CoroutineScope, Function2, CoroutineSingletons, ResultKt, Unit, Intrinsics and SuspendLambda from packages like app.continuation, app.coroutines, app.intrinsics, app.results, app.unit and app.util.kotlin. The same class names live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Pointing the imports at those packages lets the lambda take part in the real coroutine runtime. Other coroutine classes are being moved the same way, so the whole codebase ends up on one set of types.

I only switch the imports and leave the app-specific ones alone: H_2, PrefsStore, PdfManager, ScanMode, PrefsProvider and PageActivity. The class body probably keeps compiling because the simple names are the same. It still needs a check, though. Sibling files had call sites renamed, such as Continuation2 becoming Continuation and ResultHelpers or T3.f_2.L0 becoming ResultKt.throwOnFailure, so this body may use a helper that no longer resolves. A compile of the module, plus one test that runs the lambda through invokeSuspend, should pin this down.